IntentTextAppendJob, the coroutine block that appends an Intent's "TEXT_RESULT" extra to the message, still returns and passes a project-local `UnitValue`. Other coroutine blocks and lambdas in the codebase use Kotlin's standard `Unit`. This class should use `Unit` as well, so its results line up with the rest of the coroutine code.

Right now `invokeWithScope` creates a fresh `IntentTextAppendJob` and calls `invokeSuspend` with `UnitValue.INSTANCE`. `invokeSuspend` keeps `UnitValue.INSTANCE` as its result, and it returns that value early when the intent has no "TEXT_RESULT" extra. Sibling classes such as `SpeechResultHandler` and `DownloadSuccessJob` are moving to `kotlin.Unit`. Leaving this one on `unit.UnitValue` would make it the odd one out, and any caller that compares the returned value against `Unit.INSTANCE` would probably treat its result as a different object.

The fix is narrow: swap the import to `kotlin.Unit` and use `Unit.INSTANCE` everywhere `UnitValue.INSTANCE` appears. Those places are the argument passed in `invokeWithScope`, the local `unit`, and therefore both return paths. I am leaving the other imports, `functions.Invokable2` and `runtime.KotlinUtils`, as they are, since the other files do not treat them uniformly. A test should check that `invokeSuspend` returns `Unit.INSTANCE` both when the extra is null and when text is appended.